The click handler that dispatches by kind calls its fragments, dialogs and streams through short, unclear method names and internal fields. Examples are Y(), i(), f(), l(), builder.c/j/h/e/l, AlertController.AlertParams fields and a fragment field named g_2. It also uses a raw AutoDisposeConverter. This code is hard to read and review, and it depends on library internals rather than the public AppCompat, Fragment and Rx APIs. Each case should read in terms of those public APIs. Every dialog, picker, intent and request must behave exactly as it does today.

Right now the dispatcher works through cryptic accessors. The fragment cases get their context with Y() or i() and their host activity with f(). The relation screens forward a field called g_2 as the extras for SimpleContainerActivity.createIntent. The clear-data dialog is built with builder.c, j, h, e and l. The two year-picker dialogs (cases 24 and 28) write straight into AlertController.AlertParams through builder.a, setting d and s, and then call builder.a().show(). The power statistics case reads selectedTab and selectedDate with l(). None of this tells a reader what actually happens.

The behaviour itself is fine. The problem is readability and the coupling to AppCompat's internal AlertController, which is the only reason that import is there. I map each call to the public method it most probably corresponds to. From how each call site is used: Y() is requireContext(), i() is getContext(), f() is getActivity(), and g_2 is getArguments(). On the builder, c is setMessage, j is setTitle, h is setPositiveButton, e is setNegativeButton, l is show, and a() is create(). Setting params.d and params.s becomes setTitle and setView. l() on the tab and date holders becomes getValue(). StatisticsClickListener gets the same treatment, and there selectedDate is a BehaviorSubject, so getValue() is probably right for PowerDataStatisticsFragment as well. I should confirm that type.

I keep the nullability each call site has today rather than making it uniform. Where the code used Y(), I use requireContext(). Where it used i(), I use getContext(), even though that can return null and DateUtils.formatDateTime would then fail. Swapping one for the other would change behaviour, which is not this task's job. For the same reason, case 24 inflates through getActivity() while case 28 uses getContext(). I leave the year-picker dialogs routed through a local builder alias called params so that the structure stays recognisable. The only real simplification is dropping the AlertController import.

I leave some things alone on purpose. The picker binding type h_2, with its g(), c, d and b() members, keeps its names. So does calendarHelper.l() in cases 25 and 27. I can't map those with confidence, and guessing would risk a wrong call. The dialog listeners, the MultiClickListener kinds 6 and 7, the DateChangeListener and confirm listener modes, and the eleven-year range from endYear - 10 to endYear all stay untouched. In the setDeviceParam case I give AutoDisposeConverter an Object type argument. That removes the raw-type use without changing which callback handles success (2) and which handles failure (3).

Other files have to agree with this. ClickActionListener and SmsInputCodeFragment get the same AutoDisposeConverter<Object> cast, and requests that are already Single get typed as Single there. Each fragment these cases touch has to expose the public methods I now call, and selectedTab and selectedDate need a getValue(). The comment in case 11 still talks about passing g_2 along, so it should now say arguments. I also need to check that no other code reads the g_2 field.

A test should pin down the user-visible outcomes. The clear-data dialog must show the reminder title, the clear-data message, and OK and Cancel, with OK wired to the listener. Cases 11 to 13 must start SimpleContainerActivity with the right fragment class, the caller's arguments bundle, the expected title string and is_light_toolbar set to true. Both year dialogs must carry the select-year title and the picker view. Tab 0 versus any other tab in case 26 must still choose the full-date picker versus the month picker with the hidden day column.